Our screen tests press buttons by calling performClick on the views directly. That fires the listener even when no real user could press the button: it may be hidden, disabled, or not yet laid out on screen. So a test can pass while the actual screen is broken, for example when the login or reset button stays greyed out or the "forgot password" link is invisible. Every simulated tap in these flows (login, password reset, registration, new-device login, server settings) should fail loudly unless a person could really tap that view at that moment.

Right now the password-reset test and its siblings drive the UI with plain performClick: btForget, the get-verify button found by its label, contact_finish, tvAgree and btNext on the login binding. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, or inside a showing window. The flows we cover depend on exactly those states. NewDeviceLoginActivityTest asserts that btNext ends up disabled, and UrlSettingActivityTest checks that sure starts disabled before an address is typed. A direct performClick would still "work" on a view in those states, so these assertions prove less than they seem to.

I want one shared helper on AppRun, tap(View), that every test goes through. Before it clicks, it should refuse, with a clear failure, any view that is not shown to the user or not enabled. It should probably also check the parent chain and that the view is attached. Putting the helper in AppRun beside next, waitUntil and shown keeps the rule in a single place. The other option is adding isEnabled and isShown asserts before each click. That would be scattered across every test and easy to forget on the next one. Espresso-style matchers would be heavier than the Robolectric setup these tests already use. The tap helper should also hand back nothing surprising, so that a call like AppRun.tap(AppRun.shown(scan, pop_sure_tv)) reads naturally.

There are a few awkward cases. The "register now" text is not a button. It is a ClickableSpan inside tvRegister's text, and the test calls onClick on the span directly. For that I want a companion, tappable(View), that runs the same checks and returns the view, so the span can be fired against a view we have confirmed is reachable. Dialog buttons (offer.findViewById(sure)) and popup views looked up through the decor view also go through tap, so a dismissed dialog would be caught. The five taps on tvVersion in a loop each get checked. setText calls stay as they are, since this is only about clicks.

The same replacement has to happen in LoginActivityTest, RegisterWithModeActivityTest, NewDeviceLoginActivityTest, UrlSettingActivityTest and this reset test, so that no raw performClick is left in the flows. A test should pin down the helper itself: tapping a GONE view or a disabled view must fail. The existing flows should still pass, which shows that every button they press really is visible and enabled at that point.